The skin selector dialog has names that mislead anyone reading it. The field holding the chosen skin index is called mPCSkinSelector, the same as the class itself. The method that saves the choice to preferences and shows a toast is called setUnit, as though it dealt with measurement units. Please rename these so the names say what they hold and do. Behaviour must stay exactly the same: the same preselected item, the same stored key and value, and the same toast text. This belongs with the wider cleanup of misleading local names in the views and widgets.

PCSkinSelector is an AlertDialog.Builder. In its constructor it reads SKIN_KEY from the SKIN_PREFS shared preferences and falls back to SKIN_BLACK when nothing is stored. The result goes into mPCSkinSelector, which is then passed to setSingleChoiceItems as the preselected index. When the user taps an item, the click listener stores the index in that same field, calls setUnit, and cancels the dialog. setUnit writes the index with commit and shows a toast that looks up the skin name by indexing R.array.skins. Both names are poor. The field is named after its own class even though it is just an int index. The method is named after "unit", which is a separate setting elsewhere in the app, and it says nothing about saving a skin.

I'll rename the field to mSelectedSkin and the method to saveSkin, and change every use of them. The field is private, and the method is private and called only from mOnClickListener, so nothing outside this class should break. I'm keeping the structure as it is. A bigger reshuffle, such as dropping the contains check since getInt already has the same default, would go beyond a naming cleanup. The stored key, the preference file name, the constants, the use of commit and the toast text all stay exactly as they are, so skins already saved still load correctly.

Beyond this class the same cleanup touches other files. Arrays named like fields (mGITextArray, mGILabelArray) become weekTexts and weekLabels. In shouldRefreshView, newInitialDate and newUnit actually hold the old values, so they become oldInitialDate and oldUnit. d1 and d2 get descriptive names in PCWidgetPink. A test should pin down the current behaviour: with no stored preference SKIN_BLACK is preselected, and choosing an item writes that same index under SKIN_KEY.